NetworkStateWorker no longer compiles against the reworked core API. The network state type it reads is now NetworkState, not NetworkInfo. The bus is now reached through the component, not a direct bus getter on InternalFactory. The worker needs updating so network changes still get logged and still post NETWORK_STATE_CHANGED to the bus.

The worker calls NetworkStateUtils.getNetworkState, stores the result as a NetworkInfo, and logs state.type.name(). When the type is anything other than NONE, it builds a NETWORK_STATE_CHANGED message carrying Boolean.TRUE. It posts that through InternalFactory.getBus(applicationContext). Elsewhere the core is being renamed: NotifyCoreModule becomes NotifyModule, config becomes configHolder, and initRoutines becomes pendingTasks. As part of that, the worker's network state type is now NetworkState. I am probably also dropping the bus shortcut on InternalFactory in favour of going through the component. So I change the local's type and fetch the bus with InternalFactory.getComponent(applicationContext).getBus().

I could keep a getBus convenience on InternalFactory, but that leaves two ways to reach the same object. Going through the component matches how NotificationFactory already calls getComponent(context).get(). The connected check, the message payload, and the catch-all that logs and does not retry all stay as they are. I still need to look for any other callers of the old getBus or NetworkInfo and confirm that NetworkState still exposes type. A test should check that a non-NONE state posts exactly one NETWORK_STATE_CHANGED message to the component's bus. It should also check that NONE posts nothing.